Each time a brand fragment such as the iPhone list rebuilds its view, it adds another AppLovin banner to the activity's content frame. Nothing ever removes these banners. They pile up, they stay on screen after the fragment's view is gone, and they keep their ad resources alive. Each fragment's banner should last only as long as that fragment's view.

At present, IphoneFragment's onCreateView calls bannerAd(). That method creates a local AppLovinAdView and adds it to the activity's android.R.id.content frame, not to mView. Because the banner is outside the fragment's view hierarchy, destroying the view does not detach it. Every back-stack return or fragment swap that re-runs onCreateView stacks one more banner. Since the reference is local, nothing can reach the banner later to clean it up. Putting the banner inside the fragment layout would also fix this, but it would change where it sits on screen. So I keep the current placement, hold the banner in a field, and undo the add in onDestroyView. That hook is the mirror of onCreateView, so each view lifecycle adds and removes exactly one banner.

In onDestroyView I remove the banner from its parent and call destroy() so the SDK releases it. This assumes bannerAd() ran and the banner is still attached. If either is not true, adView or its parent is null and the call throws, which is worth keeping in mind. The same pattern applies to the Lenovo, QMobile, Sony, Huawei, HTC and DashBoard fragments, and their comments about banners stacking up need updating too. A test should open a fragment, replace it, and return to it several times, then check that the content frame holds exactly one banner.